In the deposit wallet selection list, recycled rows can show the wrong state after scrolling. A wallet that should be selectable can appear faded, and a faded wallet outside the first section can still respond to taps with a stale wallet. Every row should look and behave according to the wallet it currently shows.

In onBindChildViewHolder the adapter sets the wallet text and formatted balance. When there is no infoCardViewModel it attaches a click listener. When there is a card, only section 0 gets setChildClickListener, and other sections get their two text views dimmed to 0.1 alpha. The dimming branch never clears the itemView click listener, and no branch ever puts alpha back. A holder first bound as a clickable row and later reused for a dimmed row keeps its old listener, which still points at the earlier wallet. A holder first dimmed and later reused for a clickable row stays faded.

I want to reset the state that binding touches at the start of every bind. I'll set both alphas to 1f right after the text, then clear the listener explicitly in the dimmed branch. The clickable paths set a listener anyway, so only the dimmed path needs clearing. A test should bind a holder as a section-0 row, rebind it as a dimmed row and confirm it has no listener, then rebind it as clickable and check alpha is 1.